The withdraw limitation dialog fragment no longer compiles against the current APIs around it. The corner radius call, the view model's AML rules loader and the user settings access all have mismatched signatures or nullability. The dialog should build again and keep its current behaviour: rounded 24dp corners, AML rules loaded in the view model's scope so the call outlives the view, and the stored limitation message shown when present, with the default text as fallback.

Right now onCreateDialog builds the background shape with setAllCornerSizes(dpToPx(24)), but dpToPx appears to return an integer while the shape builder wants a float corner size, so it needs an explicit toFloat(). In onViewCreated the fragment launches viewModel.setAmlRulesContinuation() inside viewModel.viewModelScope. That member no longer seems to be the entry point. The AML loading now probably lives as the setAmlRules extension in app.withdraw.listeners, so I import it and call viewModel.setAmlRules() in the same scope. I keep the existing comment about the ViewModel scope, because the point of launching there is that leaving the view does not cancel the work. I still need to check that the extension is a suspend function on this view model type, and that it does what the old continuation-based call did.

In setTexts, viewModel.userSettings is apparently nullable now. I use !! because the fragment cannot show a meaningful message without settings, and a null here means injection went wrong. A safe call would quietly fall back to the default text instead. That is a reasonable alternative, but it would hide the failure. The takeIf check on empty or null strings and the fallback to R.string.withdraw_limitation1 stay as they are. A test should check that a stored withdrawal_limitation_message is displayed and that an empty one falls back to the default string.